The jobs tests each carry private copies of the same view-searching code. RewardsJobsTest has its own helpers to find the shown text view with a given text and to tap the row holding it. PlaceManagerJobsTest repeats the same text search. The shared AppDriver already does this kind of work internally but keeps it to itself. The copies can drift apart and make each test file longer than it needs to be. The tests should use one shared way to find text and tap rows, and still tap exactly the same things.

Today RewardsJobsTest has a private tapRow(Activity, String) and a private static find(View, String). find walks the view tree from the activity's decor view. It skips any view that is not shown. It returns the first TextView whose trimmed text equals the given string, searching ViewGroup children depth first. tapRow fails with an AssertionError naming the text and AppDriver.describe(activity) when nothing matches. Otherwise it climbs parents until it reaches a clickable view, calls performClick, and then driver.settle(). PlaceManagerJobsTest has the same find, character for character, and uses it across every window root, in its shows check, and in openMenuOf to reach a beacon's row.

AppDriver already has a find(View, String, boolean clickable) that starts with the same isShown check, but it is private. So the copies exist only because the driver's version was not reachable from the tests. Keeping three near-identical tree walks is the real problem. A fix to one, such as how text is compared or trimmed, would silently miss the others.

My plan is to open up the driver rather than pick one test's copy to share. I'll make AppDriver's find package-visible, because the tests live alongside it. I'll add a two-argument find(View, String) that delegates with clickable set to false, so callers that only want the text view get it without knowing about the flag. PlaceManagerJobsTest then calls AppDriver.find in its three places and drops its copy and its TextView import. RewardsJobsTest switches every tapRow call to driver.tapRow and drops both helpers and the View import. ViewGroup, ListView and TextView stay imported there because other code in the file probably still uses them, for example the TextView claim button. I did consider moving the helpers into the JobsTest base class instead. But the driver already owns tapping and settling, and it already holds the search, so the base class would only add a fourth copy.

What needs care is that driver.tapRow behaves like the removed tapRow. It probably sits near the find in AppDriver and may use the clickable flag. I still need to check three things about it. Does it click the nearest clickable ancestor of the matching text, or the first clickable view that matches? Does it settle afterwards? Does it fail with a readable message when the text is absent? The old loop climbed parents with an unchecked cast and never stopped at the root. A row with no clickable ancestor would therefore fail with a cast error rather than an assertion. That is not worth reproducing, but it is not something the tests relied on either.

I also need to confirm that the two-argument find keeps the old semantics. That means shown views only, TextView with trimmed exact equality, and depth-first order, so the first match is the same view as before. The openMenuOf lookup depends on this, since it goes two parents up from the found text to reach the row holding the beacon menu. If the shared search skipped non-clickable views by default, that step would break, which is why the plain overload must pass false.

The existing suites are the test. The rewards flows must still land on the same screens after each tap: "My Rewards", "Fuel Club", "Products", "Places", the feedback row, "Used", "Ready to use" and the fountain drink. The place manager taps, the shows checks and the beacon menu must behave as before. Nothing else should need to change once the two test files compile against the widened driver.